Several Hilt-backed fragments, including PostsPageFragment, build their default ViewModel factory through a shared-preferences helper instead of Hilt's own fragment factory. As a result, ViewModels may not get Hilt injection. Every such fragment should supply the factory that Hilt expects.

PostsPageFragment overrides defaultViewModelProviderFactory and returns SharedPrefs.createFactory(this, super.defaultViewModelProviderFactory), with SharedPrefs imported from the viewmodel package. PostingFragment does the same. TagsFragment uses SharedPrefs.wrapFactory from app.prefs, which is a different class. I cannot tell what these wrappers do inside, and with two of them in use the results are probably inconsistent. A Hilt fragment should wrap the default factory with DefaultViewModelFactories.getFragmentFactory so that @HiltViewModel classes get their dependencies. I'm making each override call that directly instead of adjusting either SharedPrefs helper. That gives one clear route and leaves nothing for the helpers to drift from.

In this file the change is the import plus the getter body. The superclass factory stays as the fallback argument. I'll apply the same change to PostingFragment, TagsFragment and the other affected fragments. Whether anything still uses the SharedPrefs classes afterward needs a look. A test should confirm that a @HiltViewModel requested from PostsPageFragment receives its injected dependencies, and that a plain ViewModel still resolves through the fallback factory.